The audio header switcher and the cover switcher ask the playback service for the current track, its title, artist, album and artwork, but the service does not answer those questions. Its getTitle even returns a player title index instead of the track's name. The switchers should be able to show the loaded track's title, artist, album and picture, with their own default when there is no track.

Right now PlaybackService exposes the current media only through getCurrentMedia, getCurrentMediaLocation and getCurrentMediaName. getTitle returns the player's title index, or -1 with no player, and getTitleIndex just calls getTitle. The switchers call hasCurrentTrack, getCurrentItem, getDefaultCover, getArtist and getAlbum, and they test getTitle with TextUtils.isEmpty as a string. So the service is missing what the views need. I will add thin accessors over getCurrentMedia, each returning null, or false from hasCurrentTrack, when nothing is loaded. getDefaultCover returns the entry's own picture, and a null result lets the views fall back to their default. I am keeping the views' calls as they are and shaping the service to fit them, not rewriting both switchers.

getTitle becomes a String that delegates to getCurrentMediaName. getTitleIndex then has to read player.getTitle() directly, keeping -1 when there is no player. Other callers of getTitle that expect an int still need a look. The views now read the entry's artwork URL, probably through a renamed accessor on MediaEntry. A Robolectric test should load a titled entry with setStartPlaying(false), update a HeaderMediaSwitcher from the service, and check that it has one child whose title text is that title.